On the interview edit screen, the interview area is only displayed. Tapping it does nothing, so a recruiter cannot change where an interview takes place without leaving the form. Tapping the area should open the existing area picker, pre-filled with the current area, and allow exactly one choice. When the user picks an area and comes back, the screen should show the new area's name. The saved interview details should also carry the new value, so the area can be corrected the same way as the other editable fields.

Right now, when ZalmeLin binds an InterviewEditResult, it copies interview_area.text into interviewAreaView and then leaves the view alone. The other contact and address fields are editable text views, but the area is a coded value, not free text, so it needs a picker. SearchLiveAreaActivity is already a two-level area picker. It reads a title, a "value" preload, the matching "str", and a maximum selection count from its extras. The comment I'm leaving at this spot says it is the area-picker case of app.notification.MultiClickListener. I'm writing that case inline here so I don't have to route through that listener.

In the bind step, I'll set a click listener on interviewAreaView. It starts SearchLiveAreaActivity with the title string R.string.text_interview_way, the current value and text, and a maxSel of 1. It uses startActivityForResult with request code 100. The picker answers with result code 300 and returns "value" and "str". I'll override the deprecated onActivityResult and update only when the request is 100, the result is 300, data is present, and interviewEditResult still has its interview_area. I write the new value and text into that area object, then refresh the view. Any other result, such as a back press, leaves the current area as it is. Missing extras fall back to empty strings through orEmpty.

I'm keeping the older result API for now. Moving to registerForActivityResult would not mean changing how the picker replies. The listener reads result.interview_area when it is tapped, so it needs to be the same object that interviewEditResult holds. I should check that, and also check that value and text are mutable. I also need to confirm that the send path reads the area from interviewEditResult. A test should cover three things. The tap starts the picker with maxSel 1 and the current value. A 300 reply updates both the view and the stored area. A cancelled reply or one with a different request code changes nothing.